Code that hosts a hybrid page has no way to learn when the user long-presses something on the page, or what lies under the finger (an image, a link), so it cannot offer actions such as saving an image. The page's own long-press behaviour must keep working. Callers also need a way to get a context for answering the page's JS bridge calls from the web view.

Today HybridWebView has no hook for long presses. The events land on the view returned by getCoreView(), so I set a View.OnLongClickListener there. When that view is an android.webkit.WebView, it passes the view's getHitTestResult() to a small listener interface along with the HybridWebView. The listener always returns false, so the press is not consumed and the page's own long-press handling still runs. Passing null clears the listener on the core view. If getCoreView() returns null, the setter does nothing, and that includes clearing. Setting the listener probably replaces any other long-click listener already on the core view, so I need to check that nothing else sets one. If the core view is not an android.webkit.WebView, the listener is never called; I accept that rather than guess at another hit-test API. The lifecycle callback's onHybridViewLongClicked probably gets wired to this listener elsewhere, and that needs a look.

For the bridge I add a getter that builds a fresh WVCallBackContext around this view on every call. I don't cache one, because a context belongs to a single call. Tests should check four things: the listener receives the hit test result, the long press is not consumed, null stops the listener from being called, and a null core view does not crash.